The private-message conversation screen does not work yet. Opening a conversation should load its newest letters, and the user should be able to page back to older ones from the top of the list. Typing a letter and tapping send should post it and refresh the conversation. The back, home and emoji-panel buttons should also work, and the emoji panel should hide properly when it is closed. Until this is in place, users cannot read or reply to private letters in the app. The screen should match how the other list screens behave: the same API endpoint, the same request parameters and the same error messages.

The activity already sets up its adapter and then starts loading with `new LoadMessagesTask(this, (byte) 0).start(new Void[0])`. Its comment says page starts at 1 and offset at 0. But the loading task, the adapter and the helper classes the screen depends on are missing. So nothing fetches letters, renders them or sends a reply. I need to supply them inside the activity. I'll keep that call-site shape, a constructor taking the activity and an unused byte plus a `start(Void...)` method, so the existing `onCreate` code stays as it is.

For requests I'll follow the sibling screens, which call `RequestUtils.buildRequestParams(this, currentUser)`, set `method_name`, and post to `AppConfig.diaryApiUrl` through the app's API helper, tagged with the activity. Both private-letter calls, `private_letter_detail` and `send_private_letter`, need the same base parameters plus `plid`. So I'll build them in one helper method instead of repeating the map setup. I'm using the JSON-object callback rather than a bean callback because the response has a `status`, a `messages` array and a `count`. I only need to parse the array into `MessagePrivateBean`s with `JsonUtils.parseList`.

The tricky part is ordering. Page 1 holds the newest letters, and each later page is older. A chat reads oldest at top, so each fetched page goes in at the front with `addAll(0, list)`. Page 1 first clears the list, which makes a reload after sending start clean. After each fetch, page becomes the fetched page plus one, and offset becomes the total number of letters held. The screen has no pull-up footer for older history. Instead the adapter gets a `hasMore` flag set when offset is below the server's `count`. When it is set, an extra first row reading "查看更早的私信" starts the next load. That row uses its own view type, so a recycled row is never cast to the wrong kind, and `getItem` shifts positions by one while the row is present. Letter rows reuse `more_item`, with the name and time in `tv_name`, the content in `tv_content`, and the avatar loaded through the activity's image loader.

Errors go through one path. A non-1 status is handed to `onError` with the server's `msg`, which hides the progress layer and shows that message. If the message is empty it falls back to "网络连接有误", the wording the other screens use.

The click listener covers `ib_back`, `ib_index`, `ib_face` and `bt_publish`. Send trims the input and refuses an empty letter with "请输入私信内容". It disables the publish button while the request is in flight so a double tap cannot post twice, and re-enables it on every outcome. On success it clears the input, sets page back to 1 and reloads, so the new letter appears in place without merging by hand. The emoji grid's hide animation needs a listener that sets the grid to GONE at the end. It should skip that only if the grid's tag shows it was reopened during the animation. This probably relies on `toggleFaceGrid` setting that tag; I still need to check that it does.

Tests should pin down a few things. After loading page 1 and then page 2, the page-2 letters sit above the page-1 ones, and offset equals the total count. `hasMore` turns off once offset reaches `count`, and the extra row disappears with it. A send followed by a reload does not duplicate letters. Empty input never reaches the network. A failed send leaves the button enabled.